In the market table, tapping a row to open a stock's detail sometimes navigates twice, or navigates when nobody tapped. A data load of 100 or more rows opens the detail even without a recent tap. Rapid repeated taps also queue several delayed navigations. Each tap should produce exactly one navigation, and background data loads should never trigger one.

Right now the row-click handler stores the selection, calls requestMarketData, and posts delayedRefresh with a 500 ms delay. doAfterReceiveData cancels that runnable and calls requestSortedData whenever model.totalRows reaches MAX_ITEMS_THRESHOLD. Nothing ties that check to a click. Any large data arrival, such as a periodic refresh or a page reload, runs requestSortedData on its own. Also, nothing removes an earlier posted runnable before posting a new one, so a second tap inside the 500 ms window leaves two delayedRefresh callbacks pending.

I'll add a clickPending boolean. The click handler sets it and removes any queued delayedRefresh before posting. Both completion paths, the threshold branch in doAfterReceiveData and delayedRefresh itself, clear it. Whichever path runs first consumes the click, and the other does nothing. The threshold branch removes the callback. Where delayedRefresh wins, a later large load no longer navigates because the flag is already false. A test should check that one tap followed by a large load gives one requestSortedData call, that a large load without a tap gives none, and that two quick taps give one.